The daily reports list shows stale content when rows scroll and their views get reused. A chevron row whose code is not WEATHER_TIME can keep a visible time error that belongs to another row. A type-ahead row with no answer can show a previous row's selected text in place of the "select" hint. A non-mandatory type-ahead header has no accessibility description, though the other field types give theirs one. Every row should show only its own state, so the form reads correctly both on screen and to screen-reader users.

This is a RecyclerView adapter, so holders are recycled and any property set in one branch of onBind has to be reset in the other branches. In the chevron case, descriptionTextError visibility is only set when the code is "WEATHER_TIME". If a holder that showed the time error is rebound to a different chevron field, the error text stays. In the type-ahead case, the three empty paths only set a hint: no answers at all, a null-or-empty answer, and a missing key. The descriptionText keeps whatever text the previous binding put there, and because a hint only shows when the text is empty, the stale value hides it. The mandatory header gets a content description, but the non-mandatory path sets none, so a recycled holder can also carry an old "mandatory" description.

My fix is to make each binding set every property on every path and not rely on defaults. I'll assign the error visibility unconditionally as one expression: VISIBLE only when the code is WEATHER_TIME and isShowErrors is true, GONE otherwise. Calling setText("") before setHint in each empty type-ahead path brings the hint back. An else branch will set the non-mandatory header's contentDescription to its own text, which the existing comment says the other types already do. The empty-response path elsewhere, where columnSelections becomes the "select" string, needs the same reset of its description text.

A test should bind a holder with an answered type-ahead field and then rebind it to an unanswered one. It should assert that the text is empty and the hint is shown. It should also rebind a WEATHER_TIME holder that shows an error to another chevron field and check that the error is GONE, and check that a non-mandatory header's content description equals its text.